Gamepad state lookups by controller number fail for the fourth controller. The comment promises slots 0 to 4, so numbers 1 to 4 are valid, but only four slots exist, and a lookup for gamepad 4 throws. All four controllers should read buttons and axes correctly.

The setup branch loops from 1 to 4 inclusive and adds a map to buttonStates and to axisStates on each pass. That gives four entries at indexes 0 to 3. GetButton and GetAxis index these lists directly by gamepad number, so number 4 falls past the end and throws. The comment already describes the intended layout: five slots, 0 through 4, with 1 to 4 being the real gamepad numbers. The simplest fix that matches it is to start both loops at 0, which gives five slots with index 0 unused. I'd rather do that than subtract one at every lookup, because the lookups probably sit in several places and the comment assumes direct indexing. Filling happens only on first creation, so a repeat call still won't grow the lists.

While I'm here, I'm also typing the result of getInputDeviceList as List rather than ArrayList, since that return type is probably changing elsewhere. A test should check that both lists have size 5, that gamepad 4 reads without throwing, and that number 5 still throws.